When two app downloads start close together, one download can be created with the wrong progress listener. Its notification and progress updates then follow the other download. Each download task should always get the listener that was built for it.

Right now the service builds a DownloadTaskListener, stores it in the field downloadProgressWatcher, and posts a Runnable to AppHandler's task handler. Inside that Runnable, DownloadService.createTask reads downloadProgressWatcher again. That read happens later, on a different thread. If another download request comes in before the Runnable runs, the field already holds the second request's listener. The first task is then created with a watcher that has the wrong apkName, url and notification manager, and the first listener is never registered. Some updates may also fail to reach the Runnable's thread because the field is not volatile.

The fix is to keep the new listener in a final local variable and capture that in the Runnable. The field is still assigned, so other code that uses downloadProgressWatcher still sees the latest listener. Making the field volatile or locking around it would not help, because the problem is which value gets read, not how visible it is. A test should start two downloads back to back with the task handler held, and check that each createTask call receives its own listener.